The local recordings list on the data tab doesn't match the file names that MeasureFragment writes. The adapter reads the duration, start time and upload flag from the wrong "&"-separated fields, and it treats the start time as epoch milliseconds when it is epoch seconds. Rows can therefore show the wrong time and duration, or fail outright. Each row should show the real start time, duration and uploaded status, and the list should be ordered newest first.

Today DataEcgListAdapter splits the file name on "&". It takes field 3 as the duration in milliseconds, field 4 as the start time in epoch milliseconds and field 5 as the upload flag, and it assumes at least six fields. MeasureFragment writes one field fewer than that: the duration is at index 2, the start time in epoch seconds at index 3, and the flag at index 4. As a result, the adapter parses the start time as the duration. It reads the flag as a timestamp, which is off by a factor of 1000 even if the value were right. It then indexes past the end for the flag, so a five-field name throws. The fix is to follow the layout the writer actually produces: shift each index down by one and multiply the start time by 1000 before building the Date. Renaming files to fit the reader would break names that already exist on devices, so the reader has to change. The formatting of the duration and the FINISH-state check stay as they are.

DataLocalFragment has the same problem. Its sort comparator reads index 4 as the date, so it also needs to read index 3, or sorting will use the upload flag rather than the start time. A test should create local files named the way MeasureFragment names them. It should then assert the displayed start time, the "HH: MM: SS" duration, the uploaded status for flag "1", and newest-first ordering.